ProfileFragment sets up the host activity's header, and it still wraps the findViewById results in explicit TextView and ImageView casts. These casts are redundant and bring lint noise and an extra import. The header code should be tidied so it reads like the rest of the app, with no change in behaviour.

When ProfileFragment sets up the header, it looks up tvHeader, ivHeaderRight and ivSearch on the host activity. It casts each result before using it: TextView for the title, ImageView for the two icons, which it hides with View.GONE. findViewById is generic, so the assignment to the TextView field can infer the type with no cast. The two icons only need setVisibility, which View already has, so their casts do nothing. After dropping them, the ImageView import is unused in the parts of the file I can see. I still need to check the rest of the file before I delete that import.

I am not changing behaviour. The comment says the host layout must contain these three views. A missing view still gives null and throws at the call, as it does now. A wrong view type is different. Today the cast would throw there. With the icon casts gone, that no longer throws, and a wrong type for tvHeader would probably surface at the assignment instead. The same cast cleanup goes into the splash and pre-login screens. The pre-login screen also swaps its literal request code 100 for REQUEST_PERMISSIONS. A test that opens the profile screen should check that the title shows the profile string and that both icons are gone.